The bottom slide view's API is hard to use from Kotlin. Callers check whether it is hidden and toggle its scroll behaviour through Java-style setters such as setChildCanScroll and setScrollable. The view's surface is being reshaped: hidden state becomes a query call, and child scrollability and sheet scrollability become plain Kotlin properties. The fragment that hosts the view has to be updated so it keeps compiling and behaves exactly as before, with no change in when the sheet is shown, hidden or scrollable.

BottomSlideFragment talks to bottomSlideView in a few places. onResume reads isHidden to decide whether to call show() when there is current content. hide() compares isHidden to false before hiding the keyboard and swapping the listener. The content-replacement path shows the sheet when it is resumed and hidden. updateChildCanScroll passes the fragment's canScroll, or true if it is not a BottomSlideContent, through setChildCanScroll. The closable logic passes isClosable to setScrollable. The view is being reworked so that isHidden is a function and the two scroll flags are properties named childCanScroll and isScrollable. These call sites are the ones that break.

I change each one to the new shape and leave the logic alone. isHidden becomes isHidden(). The safe-call chain in hide() becomes binding?.bottomSlideView?.isHidden() == false, which still yields false, and so does not hide, when binding is gone. The two setters become property assignments with the same values, including the true fallback for non-BottomSlideContent fragments. I could keep Java-style setter wrappers on the view, but that would leave two ways to set the same state, so I update the callers. Other users of the view probably need the same update, and that still needs a look across the project.

Nothing here should change behaviour. A test should check that resuming with current content shows a hidden sheet, and that hide() does nothing when the sheet is already hidden. It should also check that childCanScroll tracks the content's canScroll, defaulting to true, and that isScrollable follows isClosable.